When a chat message fills in its sender from the logged-in user, only the participant type is set. The sender's id, domain, name and avatar stay empty, so outgoing messages do not say who sent them. These should come from the current login user's info.

Right now `buildSenderInfo(Context)` in `ChatPostMessage` only sets `mFromType` to `ParticipantType.User`. There is a pending note where the login user's details should go, so `from`, `mFromDomain`, `mMyName` and `mMyAvatar` are never filled here. `LoginUserInfo` now exists in the shared package, and `User.isCurrentUser` already calls `getLoginUserId(context)` on it. So I can take the sender straight from `LoginUserInfo.getInstance()` and its login user id, domain id, name and avatar getters. I don't want to load a full `User` and call `getHandleInfo`, because that is heavier and has nothing to add.

I import `LoginUserInfo`, replace the pending note with the four assignments, and keep `mFromType`. If nobody is logged in, the getters probably return null or empty values, and the message would carry them. That is worth a check. A test should build the sender with a logged-in user and assert that all four fields match that user's values and that the type is `User`.